The data-binding implementation classes for the procure screen and several other screens register their id-only views by referring to a nested resource class named ViewIds inside R. The Android resource class keeps view ids in its id nested class, so these references do not match where the ids actually live. The binding classes should look up every such view through the standard resource id class. The slot indices and array sizes must stay exactly as they are, so views still land in the same places in the bindings array.

In ActivityProcureBindingImpl the static initializer fills sViewsWithIds with fifteen entries. These run from app_bar_layout at slot 17 to refresh_list_layout at slot 31. Every key is read as R.ViewIds.something. The comment above the block says the array size 32 must cover the highest index, and 31 fits. The problem is the namespace. Android puts view ids under R.id, and ViewIds is not the standard nested class. These lookups probably fail to compile, or at best point somewhere unexpected. I plan to keep the numbers as they are and change only how each id is qualified.

I could add a ViewIds alias that forwards to R.id. I won't. The point is to use the resource class the build actually generates, and an alias would keep a second name alive that every future binding must remember. The same swap is needed across the other binding impls: inquiry VIN, client detail, friend detail, offer detail, the enquiry price dialog, the tab viewpager layouts, about-us, procure category, brand-to-model and the common base search.

In some of those files the id is fully qualified with the module's package, for example com.velrinix.onecar.mine.R. That prefix stays, and only ViewIds becomes id. A couple of the tab viewpager classes import R.ViewIds directly. Their import has to change to the module's R, with the key written as R.id.tab_layout. I also need to search for any remaining ViewIds usages in files I haven't touched yet.

A test should inflate each affected layout and check that the view at each index is the expected widget. For this class, that means slot 17 holds the app bar layout and slot 31 holds the refresh list layout. The test should also confirm that no two ids share a slot.